In the FAQ list, expanding or collapsing a question does not stay with that question. Because rows are recycled while scrolling, an expanded answer can show up under a different question, and a question the user opened can appear collapsed when it scrolls back into view. The dropdown arrow can also point the wrong way for the row it sits on. Each FAQ should keep its own expanded or collapsed state, with a matching arrow, for as long as the list is shown, however far the user scrolls.

Right now onBindViewHolder binds the FAQModel and attaches click listeners to linearPopularFaq and dropdownBtn. Those listeners call toggleDescription or toggleDescriptionFromDropdown, which flip the view's current visibility. Nothing is stored anywhere, and the comment even says a recycled holder keeps whatever state it last showed. So when a holder is reused for another position, linearDesc and the arrow icon carry over from the old item. That is the bug.

FAQModel has no field for this state, and I would rather not change the model for a UI concern. So the adapter keeps a set of expanded items. I use an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. I can't confirm here what FAQModel's equals and hashCode look like. Two FAQs with equal content could otherwise share state, and a mutable hash could break lookups. On every bind I read the set and set both linearDesc visibility and the dropdownBtn image explicitly, using ic_fill when expanded and ic_fill_down when collapsed. That way a recycled holder always shows its new item's state. I leave the existing toggle helpers alone. After each click I call a small helper that reads the resulting visibility and adds or removes the item, so the stored state follows whatever the toggle actually did. The listeners capture the bound item, and since they are reassigned on every bind they refer to the current item.

One edge: if itemList is replaced with new model instances, the stored states won't match, and the new rows start collapsed. That seems acceptable. A test should expand one row, scroll until its holder is reused, and check that the reused row is collapsed. It should also check that the original row is expanded again with the right arrow when it scrolls back.